The scroll pane style built in AbstractWindow leaks its background texture. The texture is created from a pixmap and handed to the skin, but nothing ever disposes it, so GPU memory piles up each time a window is created. Disposing the skin should also release that texture.

Right now createScrollPaneStyle fills a pixmap, builds a Texture from it and wraps it in a TextureRegion for the ScrollPaneStyle background. It registers only the style with the skin and then disposes the pixmap. The pixmap part is fine, because the texture keeps its own copy of the pixels. The texture itself is held by no one that will dispose it, and the comment even admits the skin doesn't keep it.

The simplest fix is to register the texture with the skin under "default" too. Skin.dispose releases the Disposable resources it holds, so the texture goes away when the skin does. I could keep a separate field and dispose it in the window, but the skin already owns the style that points at the texture, so tying their lifetimes together is neater. Using "default" for both does not clash, because the skin keys entries by type. I still need to check that the callers really dispose the returned skin, and I'll update the comment.